When a customer opens an offline car's doors over Bluetooth from the home map, the app reports a successful unlock, but the order is never updated with the time the doors opened, so the trip does not properly start from the Bluetooth unlock. A Bluetooth unlock should update the order with its own time, just as the unlock flow expects. Separately, leaving the home screen should not let the order poll keep running against the cleared map.

In the Bluetooth notify handler, a "1" result for the unlock command calls onUnLock(true, 1, 101, startBillingTime). onUnLock passes startTime to BlueToothUpdateOrder only when it is non-empty. Otherwise it reloads the order unless mOrderStatus is 2. startBillingTime starts as "" and, as far as I can tell, nothing on the Bluetooth path ever gives it a value. So a Bluetooth unlock always falls through to the reload branch, and the order update that carries the unlock time never happens. The network unlock path also hands startBillingTime to onUnLock. That is fine as long as the field stays "" there.

The simplest fix is to set startBillingTime to the current time, formatted as "yyyy-MM-dd HH:mm:ss", at the moment the car confirms the unlock, just before the call to onUnLock. I would rather do this than compute a time inside onUnLock, even though onUnLock can tell a Bluetooth unlock from a network one by the 1 or 2 it is given. The comments next to onUnLock and the network callback describe the field as "" until set elsewhere, so I will update them to say that a Bluetooth unlock is what sets it. One risk is that the field keeps its value after that, so a later network unlock in the same activity could pass it on. This still needs a look.

While tracing the flow, I noticed that onDestroy nulls mBaiduMap while the order poll runs on its own timer. I will stop it with onCountTime(null) before clearing the map. The end-to-end test should drive the real flow: tap ll_opendoor, confirm the dialogs, connect, have the car send "1", and then wait for the order status to reach 2, with the last door event recorded as "bluetooth". It should not post the update param directly.